The MMI test item activities report failures by passing bare integer literals, such as 702001001, 702128101 and 702128103, to setProcessFailed and MmiItemManager.setTestResult. Nothing in the code says what a number means. The same generic software-error value is retyped in many files, and a wrong digit would go unnoticed. The video interpolation test and its sibling items should report failures through the shared named error codes in the utils package, so each call site shows its failure reason. The reported values must not change, because downstream tooling depends on them.

Right now VideoInterpolationTest hard-codes every failure value. 702001001 covers the generic software faults: a null surface view or null SurfaceHolder in initParameters, a failed stopVideo passed to MmiItemManager.setTestResult, and the null-MediaPlayer and else branches around startPlayVideo. 702128102 marks a malformed or missing getMode configuration, either a mode entry that does not split into exactly two comma-separated parts or a null config. 702128103 covers a default model equal to ERR_MODE and a negative setModelReturnCode. 702128101 is the power-key press failure. The meaning of each number lives only in the surrounding log text and in whoever wrote it.

The fix is to give these numbers names in one place. The project already has a com.hihonor.mmitest.utils package holding MmiLog and MmiCommonUtil, so an MmiErrorCode holder of int constants belongs there, and every item imports it. For this file I need FAIL_BY_SOFTWARE_ERROR for 702001001, VIDEO_INTERPOLATION_TEST_INVALID_CONF for 702128102, VIDEO_INTERPOLATION_TEST_SOFTWARE_FAILED for 702128103 and VIDEO_INTERPOLATION_TEST_POWER_KEY_IS_PRESSED for 702128101. The names follow a per-item prefix pattern that the other items use too, such as HEADSET_POWER_KEY_IS_PRESSED, LIGHT_BAR_CHOOSE_WRONG and GPS_CHECK_TEST_RESULT_FAILED.

I could have used a private static final in each activity, which the code loosely suggests. That would leave FAIL_BY_SOFTWARE_ERROR duplicated in HeadsetWireControlTest, LightBarTest, KeypadLightTest, ElectrochromicCoverTest, GpsCheckTest and more, so nothing would be gained. I also considered an enum, but setProcessFailed and setTestResult take int, and changing their signatures would spread far beyond this cleanup. Plain int constants keep every call site's types as they are. ElectrochromicCoverTest's getPowerKeyPressedErrorCode can simply return its constant.

The main risk is a value drift. Each constant must equal the literal it replaces, and the mapping must stay per call site. For example, 702128103 is used for both the getDefaultModel and setModel failures, while 702128102 is used only for config problems. The two mode-config paths, a length other than 2 and a null getMode, must both keep the INVALID_CONF code. In stopVideo the failure still goes through MmiItemManager.setTestResult and timerRelease still runs afterward. I am changing only the argument, not the control flow or the message strings.

Beyond this file, every item that hard-codes these numbers gets the same import and swap. That includes the power-key codes 702019101, 702085101, 702008101, 702129101 and 702119101, plus the item-specific 702085102 and 702119102. Other items not yet converted still need a look so the generic 702001001 stops appearing as a literal anywhere. The constants class needs a constant for every value those sites use, with no two names on the same number unless that is intended.

For testing, a unit test on the constants class should fix each value to its expected number, for instance FAIL_BY_SOFTWARE_ERROR equal to 702001001 and the three video interpolation codes equal to 702128101 through 702128103 as mapped above. That guards the compatibility that downstream tooling relies on. A behavioural check should confirm that a malformed getMode entry still reports 702128102 and that a power-key press still reports 702128101.